Compose glue code is scattered across ad-hoc helpers: coroutine scopes come from ComposeSupport or ComposeUtils, and bitmaps and canvases come from ImageFactory and CanvasFactory. We want each operation to have one consistent entry point so that call sites stay uniform and the old helpers can be retired.

In eggSheet, the remembered coroutine scope is built by ComposeSupport.createScope on first composition and then cached through composer.updateRememberedValue. Other composables do the same thing through ComposeUtils.createScope, and disposable effects go through ComposeUtils.disposable. Effects.compositionCoroutineScope is the shared effect entry point that the other files are moving to, so I route eggSheet's scope creation there too. The remember-once logic stays as it is: check against ComposerConstants.EMPTY, create the scope, store it, then cast it to CoroutineScope.

cornerMask allocates its bitmap with ImageFactory.create(size, size, 1) and wraps it with CanvasFactory.wrap. I replace these with BitmapImage.create and BitmapImage.canvasOf, so creation lives on the type it returns. The MaskCache assignments and the reuse branch stay the same.

I still need to confirm that the new calls take the same arguments and behave the same, and find any remaining callers of the old helpers. A test should check two things: the sheet's scope survives recomposition as the same instance, and the mask bitmap is reused from MaskCache when the cached image can be reused.